In FocusFragment's initData, the refresh and load-more registrations on refreshLayout wrap each method reference in a fully qualified SmartRefresh listener cast, with a comment about choosing overloads. The sibling fragments are getting the same cleanup. These casts should go, leaving plain method references, so the setup code is easier to read and the same across fragments.

Right now initData passes this::onRefreshRequest and this::onLoadMoreRequest to setOnRefreshListener and setOnLoadMoreListener. Each is cast to the fully qualified com.scwang.smartrefresh.layout.listener OnRefreshListener or OnLoadMoreListener. A comment says the casts pick which overloaded a(...) registration each reference goes to. That reason doesn't fit these calls. They go to methods named setOnRefreshListener and setOnLoadMoreListener, and the target type of each parameter probably already fixes the functional interface. So I'm dropping both casts and the comment. FocusFragment uses fully qualified names here, so it has no imports to remove.

I'm applying the same edit to FoundFragment, NearbyFragment, KennelDetailsFeedFragment and KennelDetailsHotFragment. In those files I'm also removing the OnRefreshListener imports that become unused, and the OnLoadMoreListener imports in KennelDetailsFeedFragment and KennelDetailsHotFragment. One risk remains. If refreshLayout's type has more than one overload of either setter that a method reference could match, the call becomes ambiguous. A successful compile confirms it isn't. Behaviour should be the same, so a check should confirm that pull-to-refresh and load-more still call the same handlers.